The base activity stores the reader's gender preference, read from AppPrefs.isBoy(), in a flag named isTablet. The category and tag screens use that flag to tag analytics events "M" or "F". The name misleads anyone reading the reporting code. Rename it so it says what it holds.

Today BaseActivity.applyStatusBar sets isTablet from AppPrefs.isBoy(). The category screen's reportSortShow and onBookClick use it to pick "M" or "F" for sort_list events. The label screen uses it to build "TAB_M" or "TAB_F" for tag_list events. Nothing about device form factor is involved, so the name is simply wrong. A reader could easily assume the reports split by tablet versus phone. I rename the field in BaseActivity to isMale. Keeping the field and adding a getter or comment would leave the misleading name in place.

Every reader of the field must follow the rename, or the build breaks. The callers I know of are the category and label activities, including the comments that mention the flag. Other BaseActivity subclasses probably read it too and still need a look. Event names and labels stay the same, so reports do not shift. A test should confirm that with AppPrefs.isBoy() true the events carry "M", and "F" otherwise.